The test Javadocs carry journey codes such as "J02", "J04, J20" or "J08". Some comments are nothing but the code, and others start with a code followed by a colon. These codes point to a numbering scheme that a reader of the tests cannot look up. They also tend to go stale as tests get split or merged. The wanted outcome is test comments that stand alone. Each one should say in plain words what journey the test covers, or be dropped if it only held a code. The behaviour of the tests must stay unchanged.

Several tests in JornadasLoginTest are annotated with journey identifiers. Some Javadocs are just the identifier: boasVindasTerminaNoLogin has "J02", escolheABaseDoLogin "J05", termosPendentesAbremAAuditoria "J06", rastreiaSemLogin "J07", and adesaoOnlineAbreALinkDaAssociacao "J09". Others prefix a real sentence with an identifier and a colon. sessaoGuardadaEntraSozinha has J03, the password-equals-CPF test has "J04, J20", aceitaOTermoPendente has J06, and recuperaASenha has J08. The same pattern appears at class level in LoginTest (J04) and PrincipalTest (J10). The codes add nothing the test name and sentence don't already say, and J06 already labels two different tests here.

I have two options: keep the codes and document the scheme somewhere, or drop them. Documenting a scheme just to keep comments meaningful means one more thing to maintain. The sentences already describe the journeys well, so I'm removing the codes.

For comments that are only a code, I delete the whole Javadoc rather than invent a description. The method names, like escolheABaseDoLogin and rastreiaSemLogin, already read as descriptions. For comments with prose, I strip the prefix and capitalise the first word so each reads as a normal sentence: "A member who logged in...", "A password equal to the CPF...", "The member accepts...", "After a refused e-mail...". The two-line Javadoc for the CPF-password test keeps its second line about AlterarSenhaActivity and ValidacaoSMS untouched. I also clean up the class-level comments in LoginTest and PrincipalTest. Other test files probably carry the same codes, so I'll grep for the "J" plus two digits pattern to catch them all. I'll also check whether any non-test documentation refers to those numbers, because removing them from the tests would leave that documentation pointing at nothing.

Nothing executable changes. @Test annotations, method bodies and assertions stay as they are, so no new test is needed. The existing Robolectric suite should still pass unchanged, and that is the check. Before finishing, I'll confirm that each @Test annotation still sits directly above its method after the Javadoc removals, and that no stray blank lines or dangling comment markers are left behind.